When an existing inspection is tapped in the inspection list to reschedule it, the next screen gets the inspection's own id as the selected inspection type, not the inspection type. The reschedule flow should carry the correct type forward so the booking is made for the right inspection type.

In FragmentInspection's item handler, I build an intent with the inspection id, a list named selectedInspectionTypes, the schedule date and the inspector id. The list receives getInspectionAt(position).getId(). That is the inspection's identifier, which is already passed separately as inspectionId. The next screens read selectedInspectionTypes as inspection type ids, so they probably look up or submit with the wrong value. The fix is to put getTypeId() into the list instead, and leave inspectionId as it is.

I am not going to build a Category list or reuse any other selection path. This screen reschedules a single existing inspection, so a one-element list holding its type id is enough. I still need to check that getTypeId() is filled in for inspections loaded into inspectionManager. If it comes back empty, the downstream lookup would fail quietly. A test should confirm that the extra holds the type id and not the inspection id.